When a SnapMirror relationship request is mapped into the ONTAP model, optional fields cause NullPointerExceptions. A target cluster that is present but has no UUID crashes the mapper. A request with no SnapMirror policy, or a policy missing its type or sync type, also crashes it while the destination path is being built. Such requests should map cleanly. A target cluster without a UUID should simply leave the cluster unset. A missing policy, policy type or sync type should be treated like any other non-duplex policy, so the destination gets the "_dest" suffix.

Right now the target-cluster check calls getUuid().toString() inside StringUtils.isNotEmpty. A null UUID throws before isNotEmpty ever runs. A non-null UUID's string form is probably never empty, so that call adds nothing once the UUID exists. The real question is whether the UUID is null, so I'll test it directly against null. The cluster's uuid and name are set only inside that branch, so that behaviour stays as it is.

The destination path block calls getSnapMirrorPolicy().getPolicyType().getValue() and the matching sync-type chain with no guards. The existing comment even admits that these must be non-null here, although a later policy check tolerates a null policy. That mismatch is the bug. I'll add null checks for the policy, its policy type and its sync type ahead of the value comparisons and combine them with &&. A missing piece then makes the condition false and falls into the else branch, which appends "_dest". That matches the rule that only SYNC with AUTOMATED_FAILOVER_DUPLEX keeps the source name. I could wrap the comparisons in Optional chains or pull them into a helper. But the surrounding code uses plain null checks, and keeping it inline keeps the change small. I'll rewrite the comment so it describes the null handling rather than the old assumption. getValue() itself could in principle return null, but I'm not guarding that here. The enum values are probably always set, though that still needs a look.

Tests should cover a target cluster with a null UUID, where the mapper doesn't throw and the cluster fields stay unset. They should cover a null policy, a policy with a null type, and a policy with a null sync type, each producing "svm2:cg1_dest". Finally, SYNC with AUTOMATED_FAILOVER_DUPLEX should still produce "svm2:cg1".